The presenter package has click listeners that differ only by numeric suffixes, such as CommentSubmitClickListener2 and UserPostDismissClickListener2. Nobody can tell from these names which screen or view a listener belongs to, and that makes the listeners hard to find and easy to mix up. Each listener should have a descriptive name that says where it is used. Behaviour must not change.

UserPostActivity wires two numbered listeners. UserPostDismissClickListener2 is set on the main_layout RelativeLayout. CommentSubmitClickListener2 is set on postcomment1 and receives an ObjectRef that wraps commentInput. The unsuffixed UserPostDismissClickListener is used on emptyDialogCard, so the only thing separating it from the "2" variant is a digit. The comment-submit listeners are just as ambiguous, because CommunityPostActivity has its own CommentSubmitClickListener3. I am renaming by call site. The main-layout one becomes UserPostMainLayoutDismissClickListener, and the comment one becomes UserPostCommentSubmitClickListener, which sets it apart from the feed's FeedCommentSubmitClickListener.

I am renaming rather than merging near-duplicates. The listeners are bound to different activity types and may act differently, and a rename keeps the behaviour exactly the same. In this activity only the import lines and the two constructor calls change, and the constructor arguments stay the same. The class files and their constructors are renamed as well. CommunityPostActivity gets matching renames in the same pass, and I should search the project for any other references to the old names, including reflection or XML. There is no logic to test. What has to be pinned down is that it compiles and that tapping main_layout and postcomment1 still triggers the same dismiss and comment-submit actions.